The UI reply handlers for auth tokens still depend on the old grunt translate layer's MessageHandler and GruntContext. Everything else now uses the net client API. These handlers should plug into that API so Discourse token replies keep reaching the UI without the legacy dependency.

Right now UINavHelper$6$1 implements the grunt translate MessageHandler. Its onReceive takes a GruntContext and a Message. It casts the message to DiscourseAuthToken and posts UINavHelper$6$1$1 to the GDX thread with Gdx.app.postRunnable, because it runs off the render thread. The neighbouring handlers are moving to MessageListener from com.prirevik.net.client, with a Connection parameter. Those include the VanillaAuthToken one in UINavHelper$7$1, the GuildSummaryScreen ones and the ManageAccountsScreen one. This class has to follow, or it will no longer match whatever registration point the request side now expects.

The fix is a straight type swap. I change the imports, the implemented interface and the first parameter type of onReceive. The body keeps the cast, the postRunnable and the GDX-thread handoff as they are. The context argument is unused here, so I keep its name. I am not adding an adapter around the old interface, since the other handlers are being migrated directly. I should still check that nothing else references the grunt types. A test should confirm that a DiscourseAuthToken reply still reaches the posted runnable.